The saved-account checks for login type have names like isLoginTypeZero and isLoginTypeTwo, which say nothing about the channel each one means. Readers have to look up the string codes to follow the sign-in, binding and icon logic. Each check should name the channel it stands for.

In the sign-in activity, setSignInUI4ChannelSelect shows the guest button only when the saved account is not login type "0", and it calls isLoginTypeZero to test that. The Javadoc names the same method, so nothing tells a reader that "zero" means guest. The same number-word checks appear in GamePlatform, SdkPlatform.startChannelBind, the floating banner and the user center. There they pick icons, tip strings and whether a guest goes to channel binding. I'm renaming the AccountInfo methods after their channels, for example Guest for "0", Account for "1", Google for "2" and Line for "8".

I'm not adding constants or an enum, because the comparisons on the loginType strings stay as they are. Only the method names change. Every caller has to move to the new name together with the method, and the Javadoc in this file has to move too. Behaviour doesn't change: the guest button still appears for every non-"0" saved account. I should still check for any other callers or reflection use of the old names before the old methods are gone.